The DropboxExample walkthrough can hang forever. It waits with open-ended loops for the linked account's info, and later for the other writer's change to show up as incoming. If either never arrives, the run stalls and gives no clue why. Each wait should give up after a bounded time and fail with a message that says what never happened.

DropboxExample has two polling loops with no exit besides success. The first spins on account.getAccountInfo() being null, idling the main looper and sleeping 50 ms each pass. The second sleeps until store.getSyncStatus().hasIncoming turns true after otherWriter runs. If the stub server or the background sync misbehaves, neither loop ends, and a stuck run looks the same as a slow one. I'll give each loop a 20-second deadline and throw an AssertionError naming the missing event: no account info, or no change from the other writer.

The other tests now share TestAccounts.await, which has a 10 s limit. I'm not using it here, probably because the example wants its own longer limit and its own message. I also don't want to change the second loop's behaviour by idling the main looper there, and await always idles it. The loops stay as they are apart from the deadline check at the top of each pass. The first loop still idles the looper and the second still doesn't. Nothing else in this file needs to change. What a run should confirm is that a missing event ends the walkthrough within about 20 s with the matching message, not a silent hang.